FileCheckTask, like several neighbouring classes, is full of explicit casts on fields that are probably already typed. Examples are the filter, delivered flag, context and listener on its callback. The noise hides the real logic and can mask type mistakes. The casts should go, with behaviour unchanged.

In the readable-file branch, FileCheckTask casts callback.filter to FileFilter before calling accept. In the accepted branch it casts callback.delivered to AtomicBoolean, callback.context to Context and callback.listener to FileCallback. If those fields are declared with those types, and the sibling edits suggest they are, every cast is a no-op that only adds clutter. A stale cast could also hide a later field retype until runtime. Keeping the casts "just in case" buys nothing, so I drop them and rely on the declared types. The same cleanup applies to RefreshFilesTask, EpgProgressCallback, AppUtils and ProgressSyncTask, and probably to other files with the same pattern.

Behaviour must stay identical. A filter that throws RuntimeException still counts as a rejection. compareAndSet still guards delivery to one winner, and a dead activity still receives nothing while the flag stays set. Compilation is the main check that the field types really match; I still need to confirm the declarations on the callback class. A test should pin this down with one case per path: a rejected file, a throwing filter, and a single delivery when two tasks race.